The connection-status screen in ConnectionTester, like other status screens, is built on the alert-style screen class. Status screens should all use one shared form screen that lists items in a scrolling column and keeps a single message area, so they look and behave the same.

At present ConnectionTester keeps its status screen in a statusForm field typed as AlertScreen. The constructor builds it with the title "Connecting...", adds the exit command and applies the default background. The static accessor getStatusForm also returns AlertScreen. Other screens, such as the closing thread, the confirm dialog and the text screens, are moving to the new form class. So this one has to move too, or it becomes the odd one out and its callers get the old type back.

The fix is small. I retype the field and the accessor and construct a FormScreen with the same title. Then I keep the addCommand, background and listener calls as they are. Every caller of getStatusForm then sees FormScreen. I still need to check those callers and any use of statusForm further down the file. Any call to addItem, for example, must become add, as it does in ClosingThread. Message updates probably go through setMessage or setText. A test should confirm the screen still opens titled "Connecting...", with the Exit command.